In the margin-trading asset/debt query view, a refresh response that is missing the title key (98) or the value key (99), or that carries an empty array for one, wipes the stored titles or values. The list itself is not rebuilt, but the view's data no longer matches what is on screen. A partial or empty response should leave both the list and the stored data exactly as they were.

Right now refreshData loops over dataKeys and writes straight into the fields. Key 98 goes to titles and every other key goes to values, each through replaceEmpty of struct.getData(key). The existing comment already admits that a response lacking a key sets the field to null. The check that follows stops a new adapter from being set, so the list keeps showing the previous result. But titles and values have already been overwritten by then. Anything that later reads those fields, probably the adapter when it redraws rows, would see null or a mismatched pair.

I'll parse into two locals, newTitles and newValues, and apply the same non-null, non-empty check to them. Only when both pass do I assign the fields and build the AssetDebtAdapter. Adding separate null guards per key would also keep the fields intact. Even so, titles could be updated while values is rejected, leaving the pair mismatched. Committing both together avoids that. I'll update the comment to say this. A test should pass a struct with only key 98, or with an empty key-99 array, and check that titles, values and the adapter stay the same. A complete response should still replace all three.